The PayPal checkout and student-pass requests must match what the checkout service now expects. The household id goes under an empty parameter name in the checkout link and in the student-pass JSON body, instead of under "household". The configured base URL is used exactly as given, with no trailing slash stripped. This keeps the app and the service in agreement.

Today `PayPalEntitlementRepository` builds the checkout link by stripping trailing '/' from `checkoutBaseUrl`, appending "/checkout", and adding `household` and `plan` query parameters. `studentPass` posts a JSON object keyed "household", and `post` builds its URL by the same trim-and-append step. The requested contract changes both the key name and the base handling. I keep the `trimEnd` call but pass it an empty set of characters, so it strips nothing and the base is used verbatim. The household id goes in under an empty key, both in `appendQueryParameter` and in the `JSONObject`. `plan` and the rest of the request stay as they are.

One edge case: a base configured with a trailing slash now gives a doubled slash before "/checkout" and before "/student-pass". So the tests that rely on a trailing-slash base have to switch to a base without one, and the comment about that behaviour goes. Tests in `PaywallPathTest` and `CircleFlowTest` should pin the exact checkout string, "checkout?=<id>&plan=...", for the monthly and student plans. Other callers or configs that supply a base URL probably need a look for trailing slashes.